The edit-name screens (EditQNameActivity, EditNameActivity, AddTagActivity, NewAddrActivity and others) look up their layouts, view ids and colours through an AppResources class. Each file imports it from a different package: app.resources, resources.app or app.res. These lookups should use the app's own generated resource class in com.zs.app. That gives every screen one consistent source for its resource references. Screen behaviour must stay exactly as it is, including the name checks and the back button.

Right now EditQNameActivity imports app.resources.AppResources. It uses AppResources.Layout.activity_edit_name for its content view. It uses AppResources.Id.feed_back_btn, feed_back_editetext, btn_go_back and toolbar_title both for findViewById and for the id comparisons in onClick. The sibling activities do the same, but some import a differently named package. EditNameActivity also reaches for AppResources.Color2.color_white. With three package spellings for what is presumably the same resource set, the references are fragile, and one missing wrapper probably breaks compilation. The Android-generated R class in com.zs.app is the stable source, so I point every lookup at it.

The rewrite is mechanical. I import com.zs.app.R. Then AppResources.Id.x becomes R.id.x, AppResources.Layout.x becomes R.layout.x, and AppResources.Color2.x becomes R.color.x. I keep the identifier names unchanged, so every one of them needs a matching entry under that name in R. That is worth checking for the less common ones: btn_new_chat, txt_right, img_add, rl_getcontacts, load_btn_new and position_text. I am not restructuring the click handling, for example by moving it into a switch. The goal is only to change where ids come from, so the if/else chains stay as they are. The validation logic is untouched, and so are the toasts, the toolbar titles, and the delayed keyboard request in EditNameActivity. The other files that still import an AppResources variant need the same treatment, so no stray import is left behind.

To verify, I check that each activity inflates without a missing-resource error. The submit button and back button must still route correctly in onClick. In EditNameActivity, both the toolbar's 完成 button and feed_back_btn must submit. The 完成 text must still render in white.